The bank card query callback takes its live data as an unclearly named `b0` type and publishes through an equally unclear `q` method. Callers should be able to hand it an ordinary androidx `MutableLiveData` of bank cards. The callback must also fit the current `ResponseCallback` base type. Otherwise the bank card list cannot be wired into standard view models, and this callback drifts from the other API callbacks.

Today `BankCardQueryCallback` keeps an optional `SwipeRefreshLayout` and a `b0<ArrayList<ResponseModel.BankCard>>`. On failure it dismisses the loading dialog and stops the spinner if a layout was given. On success it replaces a null `resp.data.list` with an empty list, then calls `liveData.q`. What `b0` and `q` really guarantee is unclear, so I'm typing the field as `MutableLiveData` and publishing with `postValue`. The callbacks around it (check update, SMS, file upload, account balance, MCC list) are moving the same way. I prefer `postValue` to assigning `value`, even though `BankListCallback` assigns directly, because I can't be sure which thread the response arrives on. `postValue` works from any thread.

`ResponseCallback` is now extended with a constructor call, so it is probably an abstract class rather than an interface. Every subclass needs the parentheses, this one included. Callers that build this callback must now pass a `MutableLiveData`, and those still need checking. A test should pin down three things. A success with a null list posts an empty list, never null. A non-empty list arrives unchanged. A failure with a layout leaves `isRefreshing` false.